The model's animation code in the minion Chronocron's setRotationAngles method carries redundant float casts on the results of MathHelper.func_76134_b when it sets the leg and arm x-rotations. Those results are already floats, so the casts only add noise. Sibling minion models are being tidied the same way. The goal is cleaner, consistent code, with every model's rotation math exactly unchanged: walking legs, swinging arms, head turn and clock spin must look identical in game.

Right now legR, legL, armR and armL each get their field_78795_f from (float) MathHelper.func_76134_b(...) times limbSwingAmount, with a constant factor on the legs. I'm fairly sure func_76134_b is the float cosine helper and already returns a float, so the cast does nothing. The inputs stay as they are: limbSwing times 1.0F for the legs and times 0.6662F for the arms, plus a (float) Math.PI phase on armR. Under Java's promotion rules, dropping the outer cast leaves the expression type and value unchanged, because float times float is still float. I only remove the cast on the call result. The (float) on Math.PI inside the argument has to stay, since it keeps the argument a float rather than a double. The head lines and the clock's field_78808_h = ageInTicks assignment already need no change here.

A sibling model, the pink Geminocron minion, gets the same cleanup on its head math, where a (float) wraps an expression that is already float. I'll probably check the other minion models for the same pattern so they all read alike. Nothing else should be affected. Before finishing I'll confirm the return type of func_76134_b, because if it returned a double the change would not compile. That compile succeeding is the real check. Beyond it, a quick in-game look should show the swing animation unchanged, with armR and armL still opposite in phase and the legs mirrored.